The audio cache service has several gaps. Its cache-folder accessor shares a name with the Android Context method that returns a File, so the two collide. A load request that arrives while a save is running starts straight away and can race the save. The SET_ITEM action is accepted but does nothing. The error broadcast puts the error text in the file extra, so receivers cannot tell which cache file failed. The service should build cleanly, keep loads and saves in order, apply SET_ITEM updates, and report errors with both the message and the file name.

AudioCacheService extends Service and also implements CacheStore, which declares getCacheDir returning a String. Context already has getCacheDir returning a File. Both cannot live on the service, so the store method needs another name. I'm calling it getCacheDirPath on the interface, on the map, and at the download site that builds the cache folder before calling mkdirs. I'm keeping the service and the store as one object. Splitting them would mean rewriting every caller of the CacheStore interface, and a rename is all the clash needs.

In loadCache, the check against loadFileName stops repeat loads of the same file, but nothing stops a load from starting while a save is writing. The loader could then read a half-written file, or the save could overwrite state that was just loaded. I don't want to drop the request, and I don't want to block the service thread. So when isSaving is set, I store the name in pendingLoadFileName and return before isLoading is set. That only works if something runs the pending load once the save ends. I still need to check that the save-finished path reads and clears pendingLoadFileName and then calls loadCache. If several loads arrive during one save, the last one wins. That seems right, because only the most recent request matters.

The SET_ITEM branch is empty today. It should read FROM_URI and ignore the intent when that extra is null or empty. It should call setItemPath when TO_PATH is present and setItemStatus when STATUS is present. The status arrives as an enum name, so I parse it with CacheItemStatus.valueOf. Either update can come alone.

In the error branch, the message is currently sent under the FILE extra. I'm moving it to ERROR_MESSAGE and putting fileName under FILE, so receivers get both. Any receiver that reads FILE expecting the message needs to be updated. The Robolectric test should check several things. SET_ITEM with only a path, only a status, and both should update the item, and a missing URI should change nothing. A load sent during a save should start no loader until the save finishes, and then it should start. The error broadcast should carry both extras. getCacheDirPath should return the map's folder, and an empty string when there is no map.